In Printer, the static draw method takes a Canvas but calls its parameter "renderer". That name is misleading, because TextRenderer is a different type used in the same method, and several calls put TextRenderer.drawText and the renderer argument side by side. A reader can easily mix up the font object, the TextRenderer helpers and the surface being drawn on. The parameter should be named after what it is, the canvas, and every use inside draw should follow. Behaviour must not change at all: same text, same positions, same colours, same tinting.

Printer.draw receives a Canvas named renderer and, for each message, picks a font, a text, a position and a colour. Most cases break out of the switch into a single shared TextRenderer.drawText call. A few cases draw their own text and then continue: 11, 13 and some others using face(9) or a parsed "ff0000" colour. Case 11 is special because it sets a tint on the surface, draws, and resets the tint before continuing, so the tint does not leak into later messages. Each call site passes the Canvas as the second argument to TextRenderer.drawText. With the parameter called renderer, lines like "TextRenderer.drawText(font, renderer, ...)" read as if the renderer were a TextRenderer, which it is not.

The fix is a pure rename of the parameter to canvas. That matches its type and says that it is the drawing target. I keep it as a rename and leave the structure alone. I am not tempted to fold the per-case drawText calls into the shared one or to reorder the tint handling, because each case uses its own y offset, such as the extra +5 in some cases, and case 11 needs setTint and resetTint around its draw. Merging those would risk changing output and would hide the intent of the rename.

The edge case I need to watch is completeness. Every reference inside draw has to move to the new name: setTint, resetTint, each per-case drawText, and the shared drawText after the switch. Since renderer is a parameter, any missed reference fails to compile, so the compiler catches it. The method signature changes only in the parameter name, which Java callers never see, so callers need no changes. No other files are touched alongside this one. I should check that nothing else in Printer refers to a field or local named renderer that could silently shadow or stand in for the new name.

No behaviour is meant to change, so a test should pin down that draw still issues the same drawText calls with the same fonts, coordinates and colours. It should also check that the tint set in case 11 is cleared before the next message is drawn. A test that records calls on a stub Canvas and compares them before and after would show that the rename is inert.